The JSON helper in com.xl.cad.utils is being renamed from GsonUtils to GsonUtil. Callers across the app, including the punch statistics item model, still import and call GsonUtils.toJsonString. They need to point at the new class name so the project keeps compiling and the debug logging of request parameters and responses keeps working.

This model builds a parameter map, sending type even when it is empty, and logs it as JSON with LogUtils.e before posting the form to HttpUrl.getSignDetails. When a StatisticsMeBean comes back, it hides loading, hands the bean to callback.getData, and logs the bean as JSON. Both log calls, and the import, refer to GsonUtils. Once the helper is named GsonUtil, these references stop compiling. The fix is a straight rename of the import and the two call sites, keeping toJsonString and the logging order exactly as they are.

I could keep a deprecated GsonUtils that delegates to the new class. But every caller is being updated to GsonUtil in the same sweep: ImSearchUtils, GroupAtActivity, WriteNoteModel, FinanceActivity, ChartModel, DailyPaperModel, WorkerPerssionModel, PunchDetailModel, SubmittedDealModel, PunchGroupDialogModel and others. A shim would just leave two names around.

Nothing changes at runtime as long as GsonUtil.toJsonString behaves the same, which I should confirm. No new test is needed beyond a full build. A project-wide search for any leftover GsonUtils reference is the real check.